Several global flags in the app config are named after audio hardware (mic, speaker, SCO, "ready") but actually track UI and playback state: whether music playback has started, whether the option-choice screen is showing, and whether the address-search or nearby-search views are up. Some shared entry points also carry an unexplained "2" suffix: the AIUI result callback, the app-context holder accessor and the navigation guide initializer. Reading the voice-command and search code is misleading. Give these flags and methods names that say what they mean, with no change in behaviour.

In this controller, the "播放" branch of handleNormalSentence resumes the AudioPlayer only when AppConfig.micEnabled is set and a current option exists. AudioPlayer sets micEnabled the first time it starts the music service and clears it in stop(), so the flag says nothing about the microphone. It means music has started. AppConfig.speakerOn decides whether a spoken sentence is read as a choice among options. ChooseFrag sets it in onCreateView and clears it in onDestroy, so it really means the options screen is shown. In ConversationPresenter, scoConnected and ready only decide whether to toggle the loading view during suggestion and POI searches, and MainActivity uses scoConnected to skip the choice list. None of this relates to Bluetooth SCO.

I rename them musicStarted, optionsShown, addressSearchShown and nearbyShown. I keep them as bare public statics rather than wrapping them in accessors or an enum state. The goal here is readability with zero behavioural change, and restructuring the unsynchronized globals would widen the change into a different task. The comment in the 播放 branch mentions the flag by name, so it has to follow the rename too.

The same reasoning applies to the "2"-suffixed methods. ResultCallback.onResult2 becomes onResult, and both call sites in this controller follow: the NLP result path and the error event path. AppContextHolder.getInstance2 becomes getInstance in handleError's timeout message and in the constructor's AudioManager lookup. I still need to check that AppContextHolder and NaviGuide do not already declare a getInstance or init with a clashing signature. If they do, the rename would either fail to compile or quietly bind to the other method.

Every implementer and caller must move together. ConversationPresenter overrides onResult2 and calls init2 and getInstance2. AudioPlayer, AgentInitUseCase, ChooseFrag and MainActivity read or write the flags or call getInstance2. Other files that are not yet updated probably reference these names as well, so I will search the whole project for each old identifier, including comments and anything that looks names up by string, rather than trusting the compiler alone. Because ResultCallback is an interface, any anonymous implementation elsewhere must be renamed too, or the code will not compile.

There is no new logic to test, so the tests should pin down unchanged behaviour. The 播放 command should resume only after playback has started and a current option exists, and should otherwise answer with the "您想听点什么?" prompt. Sentences should be treated as choices only while the choose screen is alive. Both NLP results and error events should still reach the registered callback, and the timeout error codes should still produce the request_timeout string.